Across the SDK's activities, the shared "Preference" store is opened with a bare literal 0 as the mode. This makes the intended access mode hard to read and easy to get wrong. Every such call, including the ones in ChangePwd, should state the private mode explicitly so intent is clear and consistent.

In ChangePwd, doChangePwd opens the "Preference" SharedPreferences twice with a raw 0. The first time it reads Uid_0, AccID_0 and Token_0. The second time is inside the response handler, where it writes RecoveryID_0 when auth equals 1. The Context constant MODE_PRIVATE has the value 0, so switching to it leaves behaviour unchanged: the same file, the same keys, the same commit semantics. What changes is that the call now documents itself. I use the named constant rather than a shared helper or a cached field. The code already calls getSharedPreferences inline everywhere, and a refactor would widen the change for no gain.

The same literal shows up in HamiWebview, OrderRecords, AccountManager, sdk_service and AccountBind. All of them get the same substitution so the codebase stays uniform. The other files probably need a search for any remaining cases. sdk_service also passes a bare 0 to ColorDrawable, so Color.TRANSPARENT fits there for the same readability reason. A test only needs to confirm that values written through one call site can still be read back through another.